The repository API used by the Aktivo Lite screens now exposes stored values through explicit get and set functions instead of Kotlin properties. The shared Gson instance is reached through a getter call, and the web view client's namespace parameter is spelled companyNameSpace. AktivoLiteFragment still uses the old property-style access and the old argument name, so it no longer compiles against these APIs. The fragment should build again and behave exactly as before. It must keep reading personalizations, user id, access token and language, and keep persisting the camera permission state.

Today AktivoLiteFragment reads `localRepository.personalizations`, `userId`, `accessToken` and `userLanguage` as properties. It assigns `localRepository.pwaCameraPermission` directly and reaches Gson via `GsonFactory.gson`. The `LocalRepository` interface now declares functions such as `getUserId()`, `getAccessToken()` and `getUserLanguage()` instead of `val`s. Kotlin does not turn a Kotlin interface's `getX()` function into a synthetic property, so every one of these reads breaks. The camera permission write has to go through `setPwaCameraPermission(...)` instead. I expect `GsonFactory` now exposes `getGson()` in the same way, though that still needs a look. The `AktivoLiteWebviewClient` call passes the namespace as a named argument `companyNamespace`, and the constructor's parameter is spelled `companyNameSpace`, so that name has to match.

I am keeping this to a mechanical translation and not reworking the fragment. Every call site maps one-to-one onto the new accessor, and the surrounding logic must stay intact. That logic covers the in-place mutation of `pwaConfig`, the `pwaConfigSet` flag, the left-to-right argument evaluation that lets `getPwaConfig()` update the flag before it is passed, and the unconditional camera-permission write for other request codes. I keep the named namespace argument in its positional slot, so the arguments after it can stay positional. AktivoLiteWebActivity needs the same accessor updates for user id, token, language and the chatbot class names. Other repository consumers probably do too.

Nullability is worth a glance. `getPersonalizations()` feeds `fromJson`, and the `?: Personalizations()` fallback still covers a null parse. The base64 config path keeps stripping newlines. A test should confirm that the fragment builds a web view client with the repository's user id, token and language. It should also check that the encoded config carries those values, and that the camera permission value reaches `setPwaCameraPermission`.